The generated Room implementation class for TaggingDatabase does not compile. It subclasses the wrong RoomOpenHelper nested type and calls an unclear, unresolvable method on SupportSQLiteDatabase when it checks for an open transaction before VACUUM. It should build against the real Room and SQLite support APIs.

In createOpenHelper, the anonymous class is built from RoomOpenHelper.Callback(1). The abstract type that RoomOpenHelper takes, which carries createAllTables and the other schema hooks, is probably RoomOpenHelper.Delegate, constructed with the version. I'll switch to that and keep the version at 1. The overrides should not need changes, but their signatures still need a look against Delegate.

In the cleanup path the code runs a full WAL checkpoint and then tries VACUUM only when no transaction is open, because SQLite rejects VACUUM inside one. The guard calls _db.A0(), a name whose meaning is unclear and which does not exist on SupportSQLiteDatabase. The intent is plainly inTransaction(), so I'll call that directly and keep the negation. Other files probably have similar bad references and need checking too. A test should open the database, run the cleanup outside a transaction and confirm VACUUM runs. Inside a transaction, it should confirm VACUUM is skipped.